The fading lazy row content class, and several sibling lazy-list content classes, declare their list state fields, constructor parameters and receiver casts with unclear single-letter types from the Compose lazy package (`f` and `e`). That makes the code hard to read and review. It also ties it to names that do not describe the public lazy list state and scope API the code actually uses. These should be declared as the proper lazy list state and scope types, so the code reads clearly. Behaviour must not change: same fields, same order, same shared state objects.

`FadingRowContent` stores two list states, `rowState` and `listState`, typed as `androidx.compose.foundation.lazy.f`. It takes them through the constructor. In `invoke` it casts its receiver to `androidx.compose.foundation.lazy.e` before copying the fields into locals. From how they are used, `f` is probably the lazy list state and `e` the lazy list scope that the FadingLazyRow lambda receives. The single-letter names say none of this, so anyone reading the class has to work out the roles from context.

My plan is to import `LazyListState` and `LazyListScope` and use them directly. That covers the two fields, the matching constructor parameters, the receiver cast in `invoke`, and the locals `rowLazyListState` and `rowScrollState`. I considered keeping the fully qualified form and only renaming the type. Imports match how the file already brings in `Function0`, `Function1` and `Intrinsics`, and they keep the long constructor signature readable. Nothing else in the class changes. The constructor still only stores its arguments. `selectedIndex` stays the same `MutableState` shared with the caller. The null check on `$this$FadingLazyRow` stays.

The cast in `invoke` keeps its contract: a receiver that is not the scope type still fails with a ClassCastException, as the comment says. The constructor's parameter types change, so every call site that builds `FadingRowContent` has to pass the state type. I need to check those callers. The same cleanup belongs in the other lazy-list content classes that use these letters: `WeekNavContent`, `HomeSectionsContent` and `FavouritesRowItem`, plus any others I find. In `HomeSectionsContent` the fields `contentPadding` and `pickFirstItem` are also typed with `f`, so they become `LazyListState` too. A name like `contentPadding` on a state-typed field looks odd and probably deserves a separate look; I won't change what it holds here.

A test should build `FadingRowContent` with real `LazyListState` instances and invoke it with a real `LazyListScope`. It should check three things. The cast succeeds. The two state fields hold the exact instances that were passed in. A write to `selectedIndex` from the item content is seen by the caller. A second case should pass a non-scope receiver and still get the ClassCastException.